In TagTopicFragment's refresh and load-more callbacks, the presenter is still cast to MallListPresenter, even though the fragment already declares that presenter type through its base class generic. The cast is noise and hides the typing. It should be dropped here and in the same pattern across other screens.

TagTopicFragment extends BaseTitleFragment<MallListPresenter>. Its RefreshLoadListener still casts TagTopicFragment.this.presenter to MallListPresenter before calling loadTopics with 100 or 101 and tagId. Because the fragment is parameterised with MallListPresenter, the presenter field is probably already typed as the generic parameter, which makes the cast redundant. The same holds for the sibling screens, such as TopicFragment, GroupBuyMenuFragment, SearchGoodsFragment, GroupBuySelectShopActivity and DetailThemeActivity. In BaseWebActivity the unchecked (T) cast on mPresenter goes away as well.

I'm removing the casts rather than adding typed accessor methods, since the generic already carries the type. This is a pure cleanup: the call arguments and codes stay the same, so behaviour doesn't change. The one thing to confirm is that the field in BaseTitleFragment really is declared as the type parameter and not as a raw base presenter. If it isn't, compilation fails straight away rather than misbehaving silently. No new test is needed beyond building successfully and the existing refresh and load-more flows still working.